The tracker and other modules need the game's app id, its package name and its publishing channel from SDKInfo, but SDKInfo offers no way to read them. Code such as the tracker's fixed device parameters cannot be built until these values are exposed.

SDKInfo already holds envInfo, channelId and channelVersion, and ConfigCenter is imported. So everything needed is at hand, but only pieces such as the channel version are exposed. ComboTracker's createUnchangeableDeviceParams calls SDKInfo.getAppId() and SDKInfo.getApplicationId(), so those names are fixed by the caller. I'll add getAppId reading envInfo.appId. I'll add getApplicationId returning the package name of ComboApplication's context rather than a Context argument, so callers need none. That requires the ComboApplication import. I'll also add getChannel, which prefers the runtime config's "cps" extension value and falls back to channelId as a string.

Edge cases: getApplicationId dereferences getContext() without a null check. Elsewhere InfoModule notes that this context may not yet be available, so calling it too early probably throws. envInfo and channelId also have to be set by initSDKInfo first. A test should pin getChannel's fallback when "cps" is absent, its preference for "cps" when present, and getApplicationId matching the context's package name.